Deserializing a menu document builds FEMenu through a synthetic constructor that takes a presence mask and nullable values for every field. Absent type strings arrive as null. Decoding should produce the same FEMenu the public constructor gives, with defaults for missing type strings.

Right now, deserialize ends the structure and then calls FEMenu with the `seen` mask, the four type strings as read (possibly null), items, the nine per-platform explore/live/menu values, and a trailing null. That mirrors a generated constructor and passes nulls for anything absent. It also depends on FEMenu's mask handling to fill in defaults. I'd rather call the ordinary constructor. FEMenu derives elements 5 through 13 from items and the type strings, and serialize emits those elements only when they differ from what it derives. So for any document serialize produces, the four type strings plus items are enough to rebuild an equal object. Missing type strings fall back to "explorar", "envivo", "menu" and "categorias".

Other code should probably be checked before relying on this. The per-platform locals and `seen` may become unused in the return, and the decode loop probably still fills them, which could be trimmed. A document with hand-written platform values that don't match the derived ones would now be silently normalized, so that is an accepted limit. A test should round-trip FEMenu through serialize and deserialize and assert equality. It should also check that a document missing each type string gets the default value.